The Hilt base for ActionDialog still refers to the component manager helpers by the opaque names l_2 and g_2.c. These names say nothing about what the helpers do. That makes the attach check and the wrapped-inflater setup hard to read and hard to line up with the sibling fragment bases, which are being moved to readable Hilt names. I want this class to use the same descriptive names as those siblings, with no change at all to injection order, the same-activity check or the wrapped context.

Today HiltActionDialog holds its context wrapper in a field typed l_2. It builds that wrapper in ensureComponentManager from super.q(), and builds it again in J to clone the inflater. In C it checks whether g_2.c(wrapper) is the activity being attached: the check passes when no wrapper exists yet, and otherwise only if that call returns the same activity. The behaviour is fine. The trouble is that l_2 and g_2.c are unreadable, and the sibling bases (ObleRexHiltFragment, HiltObleRexAlbumsFragment, HiltObleRexAllResultsFragment, EditNameBottomSheet) are moving to FragmentContextWrapper and FragmentComponentManager.findActivity. Leaving this one file behind would make the set inconsistent.

I am only swapping names. The field type, the local in C, and both constructor calls become ViewComponentManager.FragmentContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. I keep the rest of the method bodies as they are: the null short-circuit, the contextWrapperReady flag from f_2.N(super.q()), and injection running once. I am not restructuring the class or pulling the shared logic into BaseHiltFragment, even though the near-identical siblings hint at that. Doing so would widen the change past a rename.

Edge cases: the renamed types have to accept the same constructor arguments (an inflater or a context, plus the fragment), and findActivity has to return what g_2.c returned. Otherwise the re-attach check quietly changes. The g_2 import probably becomes unused here, and the comment in C still mentions g_2.c, so it should be updated to match. The remaining files that use l_2 still need a look. A test should attach the dialog to one activity and then re-attach it to the same activity and to a different one. It should assert that the check passes and fails exactly as before, and that the inflater's context is the fragment wrapper.